When a spare part is added and the server create succeeds but the image upload afterwards fails, the app stores the item offline as a brand-new local item with a random id. This means it gets created a second time later, so duplicates end up on the server. Instead, the item the server already created should be kept locally as it is.

Right now the retrofitCall block creates the shopping cart item and then uploads the image. It calls getOrThrow on the upload, so a failed upload turns the whole call into an Error even though the create already went through. The NoSuccess/Error branch can't tell these cases apart. It always generates a UUID, copies the image to a local file and stores an offline item for later creation. The comment above the call even admits this. The result is a duplicate once the offline item syncs. Also, body()!! would crash on an empty successful response.

I'll capture the server item as an entity via asDBShoppingCartItem right after a successful create, in a variable outside the lambda. In the error branch, if that entity exists, I insert it through dao.insertShoppingCartItems and return, skipping the offline path. A null body now just returns the response instead of crashing. A test should pin down that a failed upload after a successful create inserts exactly the server item with its server id and creates no UUID-based local item. A failed create should still use the offline path.